When the package sets up its unit classes, it calls resolve on the unit package and on each package it extends with a bare 2 as the resolution level. Nothing says what level 2 means. The calls should name the level they need, so readers understand them and they stay correct if the numbering changes.

Right now the package first sets the unit-to-local name map from the root, then calls upkg().resolve(env,2). It then walks upkg().extended and calls e.resolve(env,2) on each extended package before renaming and looking up its classes. Both calls rely on the integer 2 meaning "resolved far enough that classes() can be enumerated and renamed." That meaning lives only in whoever wrote the number. unit.Package_unit already has a named level for this, SHAPE_RESOLVED. I should replace the literal with that constant in both places rather than add a local constant here, so the level is defined once, next to resolve itself.

I still need to confirm that SHAPE_RESOLVED really has the value 2. If it does, behaviour is unchanged, including the ordering comment about setting the map before renaming. If it doesn't, this becomes a behaviour change that needs its own look. It is also worth searching for other callers that pass 2 by hand. A test should pin down that the unit classes and the classes inherited through extended packages are still created and found under their renamed names.